The exam-year data access class, and the other DAO implementations beside it, refer to the database layer only through short, unclear names like a0_2, c0_2, n1.o_2, ea.k_2, mb.j_2 and ob.d_2, and call one-letter methods such as j(), k(), o() and I0(). Nobody can tell what the code does without a lookup table, and even the doc comments speak in those letters. I want these classes written against the real Room, SQLite and Kotlin coroutine API names so they are readable and maintainable. Behaviour must not change: same SQL, same conflict handling, same transactions, same results.

Right now ExamYearDaoImpl holds its database as an a0_2 and its insert adapter as an n1.o_2<ExamYear>. The adapter overrides b() to return the "INSERT OR IGNORE INTO `ExamYear`" statement and d(r1.f_2, ExamYear) to bind id with I0, and name with either W for null or L for text. insert hands a Callable to ea.k_2.j with the caller's ob.d_2 continuation. Inside, it calls __db.a() and __db.j(), runs e(examYears) on the adapter, calls o(), and returns mb.j_2.a, with k() in a finally. The two queries build a c0_2 through H, open a cursor through p1.c_2.b, and call I() on the statement in their finally blocks; getYearsBySubjectId also binds with I0 and looks up columns with p1.b_2.a.

From how each call is used, the mapping is clear. a0_2 is the RoomDatabase and c0_2 is a RoomSQLiteQuery, with H meaning acquire and I meaning release. n1.o_2 is EntityInsertionAdapter, where b is createQuery, d is bind and e is insert. r1.f_2 is SupportSQLiteStatement, and I0, W and L are bindLong, bindNull and bindString. On the database, a, j, o and k are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. ea.k_2 j and i are the two CoroutinesRoom.execute overloads, without and with a CancellationSignal. mb.j_2 is kotlin.Unit, and its field a is INSTANCE. ob.d_2 is Continuation. p1.c_2.b is DBUtil.query and p1.b_2.a is CursorUtil.getColumnIndexOrThrow.

I am renaming to the library's own types and methods rather than wrapping the odd names or writing a mapping layer. A wrapper would keep two vocabularies alive, and the goal is for this code to read the same as any standard Room DAO. The comments should follow suit. The class comment should say the work is handed to CoroutinesRoom, and the transaction comment should name beginTransaction, setTransactionSuccessful and endTransaction. As it stands, that comment is unreadable.

Nothing semantic should move. The SQL strings stay byte for byte, including OR IGNORE, the DISTINCT join and the text-ordered descending sort in getYearsBySubjectId. getAllYears keeps its explicit select list, because that loop reads columns by position. The transaction keeps its shape: setTransactionSuccessful only after every row is inserted, and endTransaction in finally, so a throw from insert still closes the transaction. Each query still releases its statement after closing the cursor. Bind indices and null checks stay identical. In the insert path, the Callable's type parameter becomes Unit, and it returns Unit.INSTANCE.

The same treatment applies to RevisionDaoImpl, VideoDaoImpl and LetsLogDaoImpl. RevisionDaoImpl and VideoDaoImpl also use e0_2, which I read as SharedSQLiteStatement, and LetsLogDaoImpl needs StringUtil for its query. The ExamYearDao interface and the other DAO interfaces probably declare their suspend methods with ob.d_2 and mb.j_2 too, so those need a look to keep the signatures matching. The generated database class that builds these DAOs, and any remaining imports of the old packages, also need checking so nothing still refers to the short names.

A test against an in-memory database should pin down the behaviour. Inserting a year whose id already exists must keep the stored name. getYearsBySubjectId must return each year once even when many questions match, and only for the given subject. Ordering must be descending by name as text. If inserting a list fails partway, nothing from that list may remain. Similar checks on the Revision and Video DAOs should confirm that OR REPLACE still resets the downloaded flag.